The recent-channels code in the live tab is hard to read. The loop over recent channel IDs uses `i`, while a position index named `i` also appears further inside. A `LocalDateTime` is called `calendar`. Two fragment fields still use snake_case (`opened_vlc_id`, `opened_cat_id`), unlike the camelCase around them. Clearer names are wanted, with no change in behaviour, so this code is easier to maintain safely.

In `updateRecentChannels`, the outer loop walks `recentChannelsIDs` with a variable named `i` and passes it to `getSingleLiveMovieInfoFromDB(i, "live")`. Deeper in the same loop, an `i` that is clearly a list position is assigned to `selectedPositionOfLeftSideChannel`. With both named `i`, a reader has to work out which one is in scope, and mixing them up would put an ID where a position belongs. I'm renaming the outer variable to `channelID` and leaving the inner position `i` as it is, because that code is what the "index is kept" comment describes. The local `calendar` is a Joda `LocalDateTime` used only to get the current millis, so `now` describes it better.

On `LiveFragment`, `opened_vlc_id` becomes `openedVlcID` and `opened_cat_id` becomes `openedCatID`. I'm renaming these fields rather than adding aliases, so each has one name. Every reference in the other files that read or write them has to be updated, and I need to search the project for the old names. Nothing should change at runtime. A test should confirm that the recent list still has one entry per ID, including placeholders for channels missing from the database, and that the selected position and `openedVlcID` still get the same index as before.